The notification handling code passes raw numbers such as 11 and 12 as status codes when it reports clicks and dismissals to the dynamic preload broadcast and the notification status store. Anyone reading the code has to guess what these numbers mean. They can also drift away from the values the tracking manager defines for itself. I want every click and dismiss report in this service to use the tracking manager's own named status values. Behaviour must stay exactly the same, so the code should read clearly and stay in step with one source of truth.

In ExecuteNotificationService, each action branch calls TrackingHitManager.broadcastIntentToDynamicPreload with a bare 11 when the user taps, and the dismiss branch passes a bare 12. The first branch also calls updateNotificationStatus(notificationId, 11). TrackingHitManager already declares STATUS_CLICKED = 11 and STATUS_DISMISSED = 12. Both are private, though, so this service cannot reach them and has copied the numbers instead. That copy is the root of the problem: if the manager's values ever change, this service keeps sending the old ones without any warning.

The simplest fix that keeps one source of truth is to make those two constants public in TrackingHitManager and refer to them from here. I could declare local constants in the service, but that only moves the duplication somewhere else. I am leaving STATUS_LAUNCHED private, because nothing in this service needs it. The values stay 11 and 12, so the broadcast extras and the stored status do not change, and any receiver that reads EXTRA_STATUS sees the same numbers. The same cleanup is going on elsewhere, with FirebaseEvent event constants replacing the bare 4, 5 and 6 in other services. There are probably other places that pass 11 or 12 to the manager, and I should search for them and switch them over as well.

While I'm in the promoted-app branch, I'll drop the pointless local executeIntent, which only aliases appInfoIntent, and pass appInfoIntent straight to startActivity. This has no effect on behaviour. I will not touch the null check on notification, the order of the broadcast, the status update and executeTrackUrl, or the clickDismiss call in the dismiss path.

There is no new logic to test, but a check is still worth having. It should confirm that a click action still broadcasts ACTION_HIT with EXTRA_STATUS equal to 11, that a dismiss broadcasts 12, and that the stored notification status after a click is 11. A compile-time reference to the public constants from a test also guards against the constants quietly becoming private again.